Activities pass handler message codes as bare magic numbers such as 123126 and 123127. The meter-read upload result needs to use the project's shared named codes like the other screens do, so readers know what each message means and the values cannot drift apart.

In MeterReadActivity, the upload thread calls uploadReadData and then posts 123127 with "上传成功" on success, or 123126 with "上传失败" on failure. Other activities use these same literal values with the same meaning. BugSendActivity, UserInfoActivity and LoginActivity post success and error codes, and the first two also post progress show/hide codes. Those screens are moving to named constants in Common (SUCCESS, ERROR, SHOWPROGRESS, HIDEPROGRESS). This screen should follow, so a later renumbering or grep for the meaning covers it too.

I import com.obvotix.customer.utils.Common and replace the two literals with Common.SUCCESS and Common.ERROR. I keep the messages and the threading as they are. This only holds if the constants equal the old numbers. The receiving handler, probably in a base class, may still compare against raw values, so that needs a check. A test should pin down that a successful upload still produces the success message and a failed one the error message, with the same text.